When a shop owner creating a product turns on self-collection and opens the self-collection address picker, the screen has no working toolbar: its title and back button are missing. The picker should open with its title shown and a working back button.

In onCreate the activity calls setSupportActionBar(toolbar) and then configures getSupportActionBar(). But setContentView and ButterKnife.bind only run later, in onServicesReady. So when setSupportActionBar runs, toolbar has not been bound yet and is probably still null. The action bar is then never attached to the layout's toolbar, and the title and back-arrow setup in that getSupportActionBar() != null block probably has nothing to act on. I move setContentView and ButterKnife.bind into onCreate, right before setSupportActionBar. I keep them after the early return, so that path still skips inflating the layout.

onServicesReady keeps its recycler setup (setEmptyView, the LinearLayoutManager, the adapter). The views it uses are now bound by the time it runs. It also no longer inflates the layout again if it ever runs more than once. The test should go through the real path: sign up, create a shopping business with one address, open the create-service screen, tick self-collect, and tap the address row. It should then check that the picker's getSupportActionBar() is not null and that its title equals me_add_service_select_self_collection_address.